The loading and error methods on the base view interface have names that say the opposite of what they do. hideLoading2 shows a loading dialog. hideProgress dismisses it. showProgress and showToastById show an error alert, and showToast shows loading text. Screens such as registration read as if they hide a spinner right before starting a request. The methods should be renamed so each name says what it does, with no change in behavior. That way callers stop pairing "hide" calls by mistake, and new code is easier to read and review.

Today BaseMvpActivity.hideLoading2 returns early if the activity is finishing and otherwise calls showToast(getString(R.string.loading)). showToast posts the display of a loading dialog, so hideLoading2 really opens the spinner. hideProgress posts dismissLoadingDialog and does not check isFinishing. showProgress shows an error message and falls back to text_server_error when the message is empty. showToastById resolves a string id and routes it through showProgress. In this activity, registerOnServer, the path that submits an existing portrait, and the path for newly captured portrait bytes all call hideLoading2 to start loading. showMessage, the SMS-resend shortcut, and showLoginError call hideProgress to stop it. BaseObserver uses the same pair in onStart, onComplete and onError.

I am renaming the methods on BaseView itself rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names available, and both sets would keep being used. The new names are showDefaultLoading, hideLoadingDialog, showLoadingText and an overloaded showErrorAlert for both String and int. Every implementer and caller has to follow: BaseMvpActivity, BaseMvpFragment's forwarders, BaseObserver, and activities that override, such as ExamineTaskQrCodeActivity's error override. Their @Override annotations will make the compiler flag any I miss. One edge case is the String/int overload. showErrorAlert(null) inside the int version still resolves to the String version, because null cannot bind to a primitive int.

Behavior must not change. The fragment's hide forwarder still runs when the host is finishing, and the isFinishing guards stay where they are. A test should pin three things. BaseObserver shows loading on start and dismisses it on both complete and error. The int overload with 0 produces the server-error fallback text. The registration flow still ends with the dialog dismissed on the error and resend paths.